The nearby-locations screen can act on a stale location-fix timeout. If a fix arrives first, or the screen is stopped, the delayed fallback still fires later and may run on a screen that is no longer active. Also, when the server search fails, the refresh spinner keeps spinning forever. The timeout should be dropped once it no longer applies, and a failed search should stop the spinner.

When LocationsFragment connects, it requests location updates and posts an anonymous Runnable on rootView with postDelayed, to act if no good fix arrives in time. That Runnable is never kept, so nothing can cancel it. If onLocationChanged gets a fix better than mDesiredAccuracy, it removes the location updates and calls getResultsFromServer, but the timeout is still queued. Its body checks mSearch and probably starts its own fallback search, which could trigger a second request. Likewise onStop disconnects mGoogleApiClient, since a new client is built on every onStart, but leaves the callback queued against a view the user has left. Separately, the onFailure callback only shows a CustomToast and never resets the refresh state, so the indicator stays on.

I'll keep the Runnable in a field, mTimeout, assigned inline inside the postDelayed call. Then I call rootView.removeCallbacks(mTimeout) in onStop and right after a good fix is accepted. removeCallbacks with a null argument should do nothing if no timeout was ever posted, but I want to confirm that. In onFailure I call setRefreshing(false) before the getActivity() null check, assuming setRefreshing tolerates a detached fragment, which I still need to check. A test should show that the timeout body doesn't run after an accurate fix or after onStop, and that a server failure turns refreshing off.